The force-upgrade prompt and the push-notification (GCM) registration only run when the app is opened through a deep link. A user who starts the app from the launcher, which opens the home screen, is never told that their version is unsupported or outdated, and the device may never register for push. The home screen should give the same upgrade prompts and do the same GCM registration as the deep-link screen. The logic should not be copied into a second place where the two could drift apart.

Today `DeepLinkingActivity` owns three private instance methods. `checkForForceUpgradeVales` reads `appVersionData_Android` from the configuration in `ConfigManager` and compares the installed version with the minimum supported and latest versions. If the installed version is below the minimum, it shows a one-button dialog whose OK calls `launchPlayStore` with request code 1111 and then finishes the activity. If the installed version is at or above the minimum but below the latest, it shows a two-button dialog whose OK opens the store with request code 2222. `registerToGCM` checks Play Services and the GCM preference. It then either starts `GcmRegistrationIntentService` when no registration id is stored, or sends the existing id to the server. All three methods use `this` implicitly: `getString`, `getResources`, `finish`, `startActivityForResult`, `startService`.

The home screen being built for the launcher needs the same behaviour. It probably calls into `DeepLinkingActivity`, since it already imports it. The code cannot be reached from outside because it is private and tied to one activity instance. I could pull it into a new helper class. The smaller move is to make `checkForForceUpgradeVales` and `registerToGCM` public static and give each an explicit `Activity` parameter. `launchPlayStore` becomes a private static helper with an `Activity` parameter, because only the upgrade check uses it. The existing call site in the configuration callback then passes `DeepLinkingActivity.this`, and its behaviour stays the same.

Inside the methods, every implicit `this` has to become `activity`. That covers the string and resource lookups, the dialog owner passed to `Utility.displayAlertDialog` and `displayAlertDialogWithTwoBtn`, the package name for the market URI, and `startActivityForResult`. In the unsupported branch, `finish()` becomes `activity.finish()`, so the caller is the screen that closes. In `registerToGCM`, the Play Services check, `PreferenceHelper.getInstance`, the registration id lookup, the service intent and `sendRegistrationToServer` all switch to the parameter. The cancel listener of the two-button dialog also needs checking: if it refers to the enclosing instance, it cannot compile in a static method. Any place in this class that calls `registerToGCM()` with no arguments has to pass the activity too.

There are a few edge cases. The store intent is started for result from whatever activity is passed in, so request codes 1111 and 2222 now reach that activity's `onActivityResult`. If the deep-link screen handles those codes, the home screen probably needs matching handling, and that is worth checking. The method still reads the configuration straight from `ConfigManager`, so a caller must only invoke it after the configuration has loaded. The deep-link path already guards this with its `configuration != null` check. Because the method is static, it holds no reference beyond the call, but the dialog listeners do hold the activity. Callers should keep the existing `isFinishing()` style check before showing dialogs.

I am not making the methods take a plain `Context`. The dialogs need an activity window, and `finish` and `startActivityForResult` only exist on `Activity`. So the parameter type is `Activity`, and it covers both callers.

Tests should fix the version decision for a given activity. Below the minimum, the single-button dialog appears, and OK fires a market intent with code 1111 and finishes that activity. Between the minimum and the latest, the two-button dialog appears, and OK uses code 2222. At or above the latest, no dialog appears. For GCM: with Play Services present and GCM enabled, an empty id starts the registration service, and an existing id is sent to the server. With GCM disabled, neither happens. The same checks should pass when the home screen is the caller.